The generated view-binding classes have names that say nothing about the screen they belong to. The sticker preview activity uses EditorBinding, settings uses GridCardsBinding, splash uses BaseContentBinding, crop uses BaseMainBinding, and dialogs and list items are similarly vague. This makes it hard to tell which layout backs which screen. Layouts should be named after the activity, dialog or item they serve, and every user of them should follow that naming.

StickerPreviewActivity keeps its binding as a public field typed EditorBinding. It exposes a setter that null-checks its argument and a getBinding that returns the field or throws when called before onCreate. onCreate inflates EditorBinding from the layout inflater and sets the content view to its root. The generated class name comes from the layout file name, so once the layout behind this screen is renamed to activity_sticker_preview, the generated type becomes ActivityStickerPreviewBinding. This file must switch to it: the import, the field, the setter and getter signatures, the local in getBinding, and the inflate call in onCreate. The view ids inside the layout probably keep their names, so the rest of the file that reaches through getBinding() should compile without edits, but that still needs a look. I keep the parameter and local names (editorBinding) as they are, because renaming them is cosmetic and would make the change larger.

The same rename runs across the project. SettingsActivity, SplashActivity and StickerCropActivity move to Activity*Binding types. ColorAdapter moves to ItemColorBinding. The tests that fetch dialog bindings through DataBindingUtil.getBinding switch to PopupCustomAlertBinding and PopupAddStickerPackBinding. Any remaining reference to an old name fails to compile, so the build is the main check. The existing tests that open the add-pack dialog and confirm alerts should keep passing unchanged apart from the type names. That shows the renamed layouts still inflate and expose the same views.